Tapping a list item can crash the DM screen. When the tapped position equals the number of feeds, the click handler still tries to read that item. Separately, pinned items that open the discard dialog get the wrong object stored as their view tag. Clicks should never go out of range, and pinned items should keep the tag the rest of the click flow expects.

In onItemClick the guard is pos >= 0 && feeds.size != 0 && feeds.size >= pos, followed by feeds[pos]. When pos equals feeds.size the guard passes but the index is one past the end, so the lookup throws. This can probably happen when the list shrinks after a refresh while a click is still pending. The fix is a strict feeds.size > pos. That also makes the size != 0 check redundant, but I'll leave it alone. A test should click at pos == feeds.size and confirm nothing happens, and click at the last valid index and confirm the item is still handled.

In the pinned branch, when dmArchive.isPinned2 is set, the code overwrites view.tag with dmArchive before calling showDiscardDialog. The neighbouring code works with tag3, which I take to be the value the view already carried. Writing dmArchive there probably replaces what later handlers read back from the view. I'll store tag3 instead. I still need to check what showDiscardDialog's callbacks pull from view.tag.